The admin's Exam menu has a "class-wise evaluation" card. It opens the class evaluation screen, but picking an exam there does not reliably give the admin what they need. The exam chosen in the spinner should be the one requested for the class, and the returned students should be listed on screen. Each student entry should show name and roll number, division and percentage, and rank in class. Without that list the card is of little use, because admins open it to see how a class did in a given exam.

The class-wise evaluation test currently covers one path: the screen opened from the exam-wise list with a class and section supplied. In that path it checks that picking an exam sends ClassId, SectionId and ExamTypeId to /admin/GetClassWiseEvaluation. Nothing checks the route an admin actually takes, which is Home menu, then the Exam group, then the class-wise evaluation card. Nothing checks that the DataColl coming back is rendered either.

On the card path, the exam spinner probably starts on a placeholder at position 0, so the first real exam sits at position 1. Other screens in this work already treat position 0 as a label, the fee summary month spinners for example. So picking index 1 should request ExamTypeId 5, the first exam served by /Teacher/GetExamTypeList. I'll confirm only that the body contains the ExamTypeId. Class and section may still be unset when the screen is reached from the card, so I won't assert on them here. Each returned row should appear as "Name (Roll N)", then the division and the percentage with two decimals, then "Rank N". I still need to check the adapter and layout so the binding produces those lines in that order. The percentage must be formatted so that 91.5 shows as 91.50%.

The test will sign in as Admin and walk the menu by string resources instead of opening the fragment directly, because navigation from the card is exactly what is unproven. It will serve two students with different divisions and fractional percentages so that ordering and formatting are both pinned down. I'll also widen the class comment to mention the admin's exam card and the displayed students.